EnergyModesManager still logs through the opaque `gih`/`gif` logger types, using calls like `m`, `f`, `j` and `r` that say nothing about what they do. Other classes in the setup app are moving their logging onto the standard Flogger `GoogleLogger` API. This class should do the same, so its logging reads clearly and behaves like the rest of the codebase.

Right now EnergyModesManager declares its static logger as a `gih` built with `gih.m(...)` from the class path string. In `createShowEnergyModes`, when the device is in offline mode and is not in the store-demo device mode, it chains `logger.f().j(...)` with the class, the method name `showEnergyModes_delegate$lambda$0`, line 104 and `EnergyModesManager.kt`. It casts the result to `gif` and calls `.r(...)` with "Don't show energy modes screen for offline mode", then returns false. What the single letters mean is unclear. The surrounding usage suggests they are a class-name factory, a level selector, a log-site setter and a log call, but nothing in the names confirms that.

Other classes are moving to `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, so I'll use those same calls here. I'll import `com.google.common.flogger.GoogleLogger` and drop the `gif` and `gih` imports. The log-site arguments and the message stay exactly as they are. I'll also keep a cast, now to `GoogleLogger.Api`, so the call chain keeps the same shape. The early return and its condition stay untouched. Whether other references to `gih`/`gif` remain elsewhere, and whether those types can be deleted, still needs a look. A test should pin down that offline mode outside store demo still yields false, and that the message is logged at info level.